In the show-list category fragments, picking a new filter (time or category/sort) sometimes leaves load-more disabled. This happens when the previous list hit its end or a request failed. The new filter's results then cannot be paged past the first batch. Changing a filter should start paging fresh, so the user can scroll through all results for the new selection.

Each fragment's errorBecause marks the refresh layout with finishLoadMoreWithNoMoreData. In some fragments this happens on both branches. In others it happens only when rows are already shown. The comments say that flag stays until clear() calls setNoMoreData(false). The filter entry points, the time-based one and onMainAction, empty yanChuListBeanArrayList and set page back to 0, then build a new request. They never reset that flag. So after an end-of-list or a failure under one filter, switching filters loads page 0 but load-more stays blocked. The fix is to call smatRefreshLayout.setNoMoreData(false) right after page=0 in both handlers, in every category fragment, so a filter change resets paging the same way clear() does.

I keep the reset next to the existing clear and page reset rather than moving it into the success callback. That way it applies even when the new request fails again, and errorBecause can simply set the flag again. The comments in errorBecause and onLoadMore that say only clear() resets the flag need updating too. A test should hit the end of the list or an error, change the filter, and check that load-more fires and requests the next offset.